The shared learning palette now exposes its colours under lowerCamelCase names such as ink and inkSoft. The old capitalised Ink references no longer match, so the back-arrow icons in the find-learning screen's composable lambdas fail to compile. Those icons should use the palette's current ink colour so the screen builds again and looks the same.

This object holds several private composable lambdas, each exposed through a public getter. Each lambda draws an ArrowBack icon with a null content description, so screen readers treat it as decorative, and tints it with LearningColors.Ink. The palette's members are being renamed to lowerCamelCase, so LearningColors.Ink stops resolving. Other code that shares the palette is moving from Ink and InkSoft to ink and inkSoft in the same way. I could keep a capitalised alias on LearningColors to avoid touching callers. That would leave two names for one colour, though, and the rest of the codebase is already switching to the new names.

So the fix here is only the reference. All three lambdas, lambda_1560646779, lambda__498199040 and lambda_311709624, switch to LearningColors.ink. The icon, the null description and the getters stay as they are. Other Ink, InkSoft and old-signature usages across the project still need a look. There is nothing beyond compilation to test, apart from checking that the icons keep the same tint.